In GalleryFragment, the ad view is driven through single-letter methods (`c()`, `b()`, `d()`) in onPause, onResume and onDestroy. Nobody can tell which call pauses, resumes or tears down the ad. The lifecycle hooks should read clearly as pause, resume and destroy, so the code can be maintained and checked.

Right now GalleryFragment's onPause calls `adView.c()`, onResume calls `adView.b()` and onDestroy calls `adView.d()`. Each call is guarded by a null check and runs before the matching super call. The comment says the ad view is paused and resumed in step with the fragment lifecycle. The letters only line up with that by position in the hooks, and their meaning is unclear. The field's type is probably `com.google.android.gms.ads.AdView`, which PhotoDetailsFragment also imports. If so, the readable methods `pause()`, `resume()` and `destroy()` are what these hooks intend. PhotoDetailsFragment is being moved the same way, from lettered CircleDialog calls to the named Builder API.

I'll swap in the named calls and leave everything else as it is: the null guards, the ordering before super, and the comment. I still need to confirm which class `adView` is declared as here. I also need to check the other ad-hosting fragments for the same lettered calls. A check should confirm that the ad is paused on onPause, resumed on onResume and destroyed on onDestroy, and that a null adView causes no crash.